The developer price-plans screen always loads the unit price schedules for property 85. It ignores which project the developer actually opened. Every project therefore shows the same schedules, and no project except 85 ever shows its own. The listing should load the schedules for the project that was opened, and the instrumented test should check that it does.

Right now DeveloperPropertyPricePlanListingFragment calls getDeveloperPropertyUnitPriceSchedules with a hard-coded 85. The fragment already has a `property`, which probably comes from the project the developer picked. I'll pass `property?.id ?: 0` to the call instead. If there is no property, the request goes out with 0 and does not crash. That is a poor request, but it is better than quietly showing another project's data. I'd rather do this than add a new argument path, because the other buttons on the project rows already keep the project in ApplicationState.propertyTempData. I still need to confirm that `property` is filled from there. The unit picker also asks for property 85. I'm not touching it in this change, so the test keeps expecting 85 for the picker.

Nothing in the app navigates to DEVELOPER_PROPERTY_PRICE_PLANS, so the test in DeveloperProjectsTest calls NavigationManager itself from the projects screen. Before that call, it now has to put a Property into ApplicationState, the same way the row buttons do. I'll use id 7 and the name "Cedar Point". That id differs from 85, so the assertion proves the id comes from the stored property and not from a constant. The assertion should expect a GET to sec/developer/properties/7/unit-price-schedules. The existing text checks and the new-plan flow stay as they are. The test's doc comment also needs updating to describe this setup.